PaddedContainer still uses the old, unclear type names. Its content callback is typed as Strategy, and getDelay reads the node density into an em0. The rest of the package is moving to readable callback and density types, so this class should match them and keep compiling against its neighbours.

Today PaddedContainer stores its content as a Strategy and takes one in its constructor. Elsewhere the same no-argument callback role is being retyped: ResetAction now implements ClickAction with invoke instead of execute, StatisticsTests and StatChartContent hold ClickAction fields, and ComposeScreen casts its fields to ClickAction. If this class keeps Strategy, callers that pass ClickAction values won't compile. In getDelay the local holding StatsUiHelpers.requireNode(this).density is typed em0, an unclear name. I'll declare it Density. The m0 calls that produce the 10 and 40 padding values and the BoundsPacker.pack call stay the same.

Retyping the field and constructor parameter is the smallest consistent fix. An adapter from Strategy would leave two names for one role. I still need to check every construction site of PaddedContainer and any reader of content, and confirm that Density has m0. A compile of the package, plus a check that getDelay returns the same packed value, should cover it.